In the single-select filter list, an item highlighted through the saved selection (initially or after scrolling) stays highlighted when the user taps a different item, so two filters look selected. Tapping should always leave exactly one item highlighted.

Right now `FilterAdapter` recomputes `rootView.isSelected` from `selectedId` on every bind, but it only ever assigns `oldScaleTextView` inside the click listener. A view that gets highlighted by binding, such as a preselected filter or an item scrolled back into view, is never recorded. On the next tap, the listener clears whatever `oldScaleTextView` holds, which may be null or a different view, and the visibly selected row keeps its highlight.

The fix is to point `oldScaleTextView` at `rootView` whenever the bind decides that row is selected, so the reference always tracks the view currently showing the choice. I also update the class comment to say so. I prefer this to calling notifyItemChanged on the old position because it keeps the adapter's existing view-reference approach and avoids extra rebinds.

There is one edge case. If the selected view is recycled for another item, `oldScaleTextView` can still point at it. Clearing it on the next tap looks harmless, because bind has already set that row to unselected, but I should check what the click listener assigns after clearing.

A test should cover two cases: a preselected `selectedId` followed by a tap on another item, scrolling the selection off screen and back and then tapping, and in both cases asserting that only one row is selected.